The adapter subclasses use different names for the per-item bind hook, bindItem in most and bindViewHolder in another. Several HttpMethods calls also have names that differ from elsewhere. I want the names to be consistent, so WaitMeasureSheepActivity builds against the shared base adapter and HTTP helper API and keeps the same behaviour.

WaitMeasureSheepActivity loads the sheep waiting for measurement in initData. It does this through HttpMethods.getWaitMeasureSheep, passing the fold id and stageParamsId. Its inner adapter overrides bindItem to fill in the ear tag and time for each row. The names are being aligned across the project. The base array adapter's per-item hook becomes onBindItem, and the HTTP helper names its query methods selectSheepList, selectWeanedSheepList, endListP and so on. This file still uses the old names, so it needs the same update as the other adapters and activities.

This is only a rename. The arguments, the subscriber and the body of the bind method stay as they are. I am not adding a wrapper under the old names, because having one name per hook is the whole point. Before this builds, I still need to check that selectSheepList in HttpMethods has the signature (foldId, stageParamsId, subscriber). A test should confirm that the rows still render the ear tag and time. It should also confirm that onBindItem is really called, so the override is not silently missed.